The GuoPan test class calls MainActivity's operations "jobs", both in its class comment and in the name of the test that checks they reach the GuoPan API. Related tests are moving away from that word, so this class should use plainer wording too, keeping test names and descriptions consistent and easy to read.

GuoPanTest's Javadoc describes "MainActivity's jobs on the GuoPan channel's build", and the test jobsReachTheGuoPanApi calls activity.login() and checks the userID in the last login against api.getLoginUin(). "Jobs" is vague here. These are methods the activity exposes, and the test exercises them by calling them. The sibling MainActivityTest now says "methods", and the DexInjector test drops "job" altogether, so this file would be the one odd place left. I'll use "calls" in both the comment and the test name, which becomes callsReachTheGuoPanApi. That fits a test about invocations reaching an API better than "methods" does.

The change is naming and documentation only. The runner, setup and assertions stay as they are, so behaviour is unchanged and there is no new test logic to pin down. Renaming a JUnit method is low-risk, but I'll still search the project for any reference to the old name, such as run configurations or filters, before I finish.